DisplayCutoutCompat.setCutoutMode hard-codes the cutout modes as the bare integers 1 and 2, with comments explaining what they mean. The values should be expressed through the platform's named cutout-mode values. Readers can then see the intent without relying on comments that may drift from the code.

Right now setCutoutMode reads the window's attributes and picks mode 1 when nonversioned is true and mode 2 otherwise. A comment above the method says 1 is short edges and 2 is never. It then compares against the current layoutInDisplayCutoutMode, and setAttributes is called only when the mode actually changes. The numbers only mean anything because of that comment. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER directly. Then I can drop the comment that maps the numbers and keep a short note on what true and false select.

These are compile-time constants, so behaviour stays the same. The class already targets API 28, where these fields exist, so no extra guard is needed. The same cleanup applies elsewhere: MATCH_PARENT instead of -1, Process.ROOT_UID and SYSTEM_UID, Context.MODE_PRIVATE, and the Settings.Global keys. A test should check that true yields short edges, false yields never, and that setAttributes is skipped when the mode is unchanged.